Several game rules misbehave, and the rules tests do not catch them. At achievement level 11, the third slot says "KILL 50 KINYAGOS." but tracks a different kill type, and the shield and bead slots ask for counts their texts do not state. An animated coin change smaller than thirty does not seem to settle on the new total. The daily reward check fails on a German-locale device. The platform-reset test only ever places collectables from one player position. I want the level-11 slots and small coin animations fixed, the German case covered, and the platform test run across many positions.

Start with the platform test. resetPlatformsCutsGapsWithLandingsInsideEachTracksBlock sets view.masaiPosX to 200 once and then calls ResetPlatforms forty times. Collectables are placed from masaiPosX onward, and the tracks wrap at 10000, so a fixed start of 200 only ever covers one part of the layout. I'll set masaiPosX to n * 250 inside the loop. That walks the start position across the whole track, so placements that run over the wrap are checked too. The assertions on gaps and landings inside each track's block stay as they are.

The level-11 achievements are a data error in Achievements. The table puts KILL_KIBETE where the slot's text talks about kinyagos, and two of the count values do not match what the slot texts say. I'll correct that table entry and those values rather than rewording the texts, because the texts state the intended goals. The test will raise achievementLevel to 11 with AddValueCommit and reread GetAchievements. It will check that slot 2's description is "KILL 50 KINYAGOS.", that its type is KILL_KINYAGO, and that the three values are 5, 30 and 50.

For coins, the current test stops once UpdatePlayerCoins(-30, true) has recorded drawVariableX6 and drawVariableY6 and set Transition. It never checks that the animation finishes. A change of exactly thirty probably hides a per-frame step that rounds to nothing, or stalls, when the change is smaller. I'll switch to -20 and call AnimateCoins for at most thirty frames, stopping early once Transition clears. Then I'll assert that the stored playerCoins reads "30" and that Transition is false. The frame cap keeps the test from hanging if the count never lands. AnimateCoins itself needs a look and likely a fix.

The daily reward reads back a date stored as ""+date. It parses that string with a SimpleDateFormat that has no locale, so day and month names are read in the default locale. Date's string form is English, so under German the parse throws. The comment there says a parse failure skips the remaining steps, including the thread start. I'll pass Locale.US to the formatter. I'll also run dailyRewardStateFollowsTheStoredDate with the Robolectric qualifier de-rDE, which I expect to set the default locale, so the test fails without that fix. Alongside this, StartGame and SetSelectItems currently swallow exceptions in empty catch blocks. I'll add a log line to each so failures like this show up.